The password-change click handler reads the stored unlock pattern through a lock-pattern helper with an unclear one-letter name, c.b(...). Nobody reading the call can tell what it returns. It should read the pattern through a clearly named, descriptive API, like the other password screens, without changing how pattern comparison behaves.

Today, when isPattern is true in preferences, ChangePasswordClickListener builds an ACTION_COMPARE_PATTERN intent for LockPatternActivity. It puts the stored pattern into EXTRA_PATTERN by calling c.b(settings), then starts the activity with request code 2, which is Settings' REQ_ENTER_PATTERN. The call is unreadable, and PasswordChange and PasswordPattern also still call the same unclear b.c and b.a helpers. So the lock-pattern library is getting readable prefs classes, SecurityPrefs and DisplayPrefs, and every caller moves to them together.

Here I only swap the import and call SecurityPrefs.getPattern(settings). The intent, the extra key, the request code and the branch logic all stay the same. I still need to confirm that getPattern reads the same storage that setPattern writes in PasswordChange, or a saved pattern would stop matching. Any remaining references to the old b.c or b.a classes elsewhere also need a look. A test should check that after saving a pattern, the compare intent carries that same char array.